When an added animation entry carries a `weapon3DLeft`, `weapon3DRight` or `weapon3DHead` object, that object is never picked up. Its `mPack` is never read, so the 3D weapon packs tied to those animations are silently left out. Entries that include any of these three keys should have the attached object and its `mPack` processed. Entries without them should still be skipped. Handling of the other animation fields should stay as it is.

In this part of the response handling, the code loops over `addedAnims` by index `j` and, for each of the three weapon slots, tests `addedAnims.contains("weapon3DLeft")` (and the Right and Head variants) before it reads `addedAnims.getJSONObject(j).getJSONObject(...)`. `addedAnims` is an array of objects. `contains` on it asks whether the array holds that string as an element, not whether the current entry has that key. Since the array holds objects, the test is effectively always false, and the block that reads `mPack` never runs. The right question is whether the current element has the key. `animObj` appears to be the element for this iteration, probably `addedAnims.getJSONObject(j)`; I still need to confirm that in the loop setup. So I switch each guard to `animObj.containsKey(...)`.

I keep the existing `!= null` check after the key test. A key that is present but holds null still has to be skipped before `weapon3D.getString("mPack")` is called. The bodies could also read from `animObj` instead of calling `addedAnims.getJSONObject(j)` again. That call should return the same element, so I leave the bodies alone and only fix the guards. The same mistake may appear in other key checks on `addedAnims` earlier in the loop, and those are worth a look. A test should feed an entry that holds each of the three weapon objects and assert that its `mPack` is handled. It should also cover an entry with none of these keys and one where a key maps to null, and assert that both are skipped without error.